The options menus in several activities, this one included, set the action-bar visibility of their home and location items with a bare literal 1. A reader can't tell what that number means without checking the Android docs. The calls should state the intent by its named meaning so the menu setup is readable and consistent across screens. The menu's behaviour must not change.

In onCreateOptionsMenu this activity adds two items, dashboard and location. They share item id 1 and are told apart by their order. Each one calls setShowAsAction(1). The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so the items go into the action bar only when there is space. Nothing in the call says that, though. Some sibling activities carry comments spelling the value out, and this one doesn't.

I'll pass the MenuItem.SHOW_AS_ACTION_IF_ROOM constant instead of the literal. It resolves to the same value, so runtime behaviour stays the same. That includes the existing comment's point that returning false keeps the menu hidden unless DOFlagGM is 0. This is better than adding yet another comment, because the name documents itself and can't drift from the code.

The same literal appears in the other list activities and in PSLocationActivity's sync item, so I'll change them together. Where a comment only explained the 1, I'll drop it or trim it. MenuItem probably still needs an import check in each file, since some may not already import it.

A test could assert that both items report SHOW_AS_ACTION_IF_ROOM.